When I pick someone from the person label on the blood-pressure tab, the profile picker closes, but that person does not become the current one. The tab should show the picked person, and the next reading, including one typed in by hand, should be saved under that person's ssid rather than the previous one's.

Right now SelectSSprofileActivity only posts "ssprofile_select" with the chosen profile and finishes. Nothing records that person as current, so anything that reads the current user, probably the manual entry in EditNNipActivity, still uses the old one. I want the picker itself to make the choice current, through SsUtil's setCurrentUser. Each listener would otherwise have to do that on its own, and then places that don't listen, like the entry screen, would still miss the change.

This makes the current user, probably stored in the shared preference "current_ssid", outlive a single test. So NibpTesting.reset has to put "current_ssid" back to the seeded first person, "ss1001", the same way it already resets the drivers, RxBus and the bound cuff. The tab test should pick "Mother" from the list, check that historytvPerson shows her, enter 124/79/66 by hand, and check that the nibp_data row for systolic 124 carries ssid "ss1002".